Refreshing or reloading the server/shop list crashes the screen instead of starting over from the first page. Tapping a row can also open the wrong entry, or nothing, when the list has header views. Refresh and reload should reset and reload the list, and taps should open the tapped item.

Right now `refresh()` only calls `refresh()`, and `reload()` only calls `reload()`. Each recurses without end, so either one overflows the stack as soon as it runs. `refresh()` should reset the paging state from scratch. That means clearing `pendingView`, setting `firstLoad` back to true, and dropping `lastKey`. After that it empties the adapters through `clearAdapters()` and asks `loader.reloadFirstPage()` for fresh data. I make `reload()` delegate to `refresh()` so the reset logic lives in one place and the two can't drift apart. I still need to check that `clearAdapters()` tolerates being called before any data has arrived.

In `onItemClick`, the code subtracts `getHeaderViewsCount()` from `position` and then passes the result to `parent.getItemAtPosition`. `getItemAtPosition` works on the parent's own positions, which probably already count the headers, so subtracting them shifts the lookup back by the number of headers. I'll pass `position` directly instead. A tap on a header then returns whatever item the header carries. That item should be neither a `JavaServer` nor a `JavaShop`, so the existing type check ignores it. Tests should confirm that refresh and reload return without overflowing, that they reset the paging fields and request the first page, and that with a header present a tap opens the item in the row that was tapped.